The driver profile page has no way to put the driver's vehicle into one of the shipper's fleets. The "我的车队" picker that adds a vehicle to a fleet only opens when something launches it with a "vehicleid" extra, and nothing in the driver's profile does that. A shipper looking at a driver should be able to tap "加入车队" on that profile, get their fleets, and add the driver's vehicle to one by tapping it. The fleet test should follow that same path a real user takes.

Right now the fleet test opens FleetMineActivity directly with an Intent whose "vehicleid" extra is the id that server.addDriver returns for the fourth driver. That proves the picker adds the vehicle when tapped, but it skips how a user actually gets there. The profile screen, QueryGoodsActivity, looks a driver up by account and already shows the name and 好评率, but it has no join-fleet action. That leaves the picker reachable only by hand-built intents.

I'm having the profile keep the driver's vehicle id when the lookup returns. Tapping a join_fleet view then starts FleetMineActivity with that id under the existing "vehicleid" extra, so the picker doesn't change. I'm also wiring the 好评率 text to load the driver's evaluations and open UserEvaluateActivity, since the same onViewClicked switch gets both clicks. If the lookup hasn't finished, the vehicle id is still an empty string. The test therefore has to wait until the profile has loaded before tapping, which it can check by waiting for R.id.name to read "王四".

In the test, the return value of the fourth addDriver call is no longer needed, so I drop that local. The test now starts QueryGoodsActivity for "13900001003", opens the next started activity, and waits for the name to appear. It taps join_fleet, casts the next activity to FleetMineActivity, and keeps the existing steps: wait for one row in innerRecycleView and click it. The later assertions that the vehicle landed in the fleet stay as they are, so the test still pins down that the vehicle id carried from the profile is the one added.